In the bundles deep-link route, the local names in the branch that handles the path segment are vague or wrong. The raw segment is called `param`, and the split result is called `skus` even though the values are bundle identifiers. This makes the routing logic hard to read and easy to misuse. Rename these locals so they say what they hold. Routing behaviour must not change.

The else branch takes the last path segment into `param`. It starts with an empty array and splits on commas only when the segment is non-null. Then it picks a target from the resulting count. Zero opens an empty bundle search. One opens the bundle detail unless `this.type` equalsIgnoreCase `defaultType`, in which case it opens the search with the raw segment. Two or more open the search with the whole raw list. Calling the pieces `skus` is misleading, because they are passed to `ProductBundleActivity.createBundleIntent` as bundle identifiers. `param` hides the fact that it is the comma-joined list that gets forwarded. I'll rename them to `bundleIdList` and `bundleIds` and leave the control flow and the nested ternary exactly as they are. Restructuring the ternary into ifs would read better, but it would mix a behavioural risk into a naming cleanup.

The edge cases stay the same. A null segment still yields zero entries, and an empty string still splits into one empty entry, as the existing comment notes. The comments still say "SKU"; whether to reword them is a small follow-up. Tests should pin the four outcomes: no segment, a single id with the default type, a single id with another type, and a list like "a,b". The raw list must still be forwarded unchanged.